The ASN.1 package has a shared base class for primitive (non-constructed) types, but it is named Asn1Object2. That name says nothing about what the class is, and it reads like a leftover variant of Asn1Object. Every string, integer, boolean, OID, bit string and time type inherits from it, and the X.509 extension parsers cast to it constantly. Readers cannot tell from that code what kind of value they are handling. The base class should have a name that clearly marks it as the primitive ASN.1 type. All subclasses and callers should use that name, and parsing behaviour must not change.

Asn1Object2 is the parent of the leaf ASN.1 types. These include PrintableString, T61String, VisibleString, Utf8String, Asn1Ia5String, Asn1BmpString, UtcTime, Asn1Integer, Asn1Boolean, Asn1Null, ObjectIdentifier and Asn1BitString. In practice it is the "primitive" type, the one that holds raw content bytes, as opposed to Asn1Tagged and Sequence, which hold components. Extension code leans on this. In this class the fullName entry of a distribution point is cast to Asn1Object2 so that getBytes() can be called. It is reached either by decoding tagged content with Asn1Object2.decode or by taking the first component of a tagged fullName. IssuingDistributionPoint, SubjectAltName and AuthorityKeyIdentifier use the same pattern. The name hides that intent, so I am renaming the class to Asn1Primitive.

I could add Asn1Primitive as a subclass or alias and keep Asn1Object2 for compatibility. But the subclasses in the package would then still extend the old name, and casts to either type would mean the same thing, which is more confusing than the original. A straight rename keeps one type with one meaning. Java gives no real alias for a class, so a wrapper would also split the hierarchy. That would break the casts unless every decoder produced the new type.

The rename has to reach everywhere at once. That means the class file itself, every `extends` in the asn1 package, the imports, the declarations and casts in the extension classes, and the static decode calls. In this class those are the three decode sites, the local declaration in the points-handling method, and the two casts for the one-point and two-point cases. Parsing logic stays as it is. With two points the second still wins, and the tag-number checks against 0 stay untouched. Other packages that reference Asn1Object2, such as certificate or CRL parsing code, probably exist and still need a search. Any reflection or string-based lookup of the class name would also break quietly, so that needs checking too.

No behaviour changes, so the main check is that the whole project compiles with no remaining references to Asn1Object2. Beyond that, tests should decode a known CRL distribution point extension in both the one-point and two-point forms. They should also cover a SubjectAltName with an email entry and an AuthorityKeyIdentifier carrying a keyId and a serial number. Each test should confirm that the extracted bytes and values are identical to what they were before the rename.